The shared click-listener class in androidx.compose.foundation.lazy.staggeredgrid has the name d_2, which says nothing about its role. It is wired into many recycler adapters across the app. It should carry a descriptive name so callers read clearly and maintainers can find it. Click behaviour must not change.

In CountryRegionAction, the adapter setup assigns v = d_2(activity, 23). The same construction of d_2 with a host and an integer appears across many actions and adapters. In those places it is passed to v, x, listener, onItemChildClickListener or setListener. So it is plainly a click dispatcher that branches on the integer. The name d_2 tells a reader none of that. I am renaming the class to ClickHandler, since that is its role at every call site.

The class declaration itself needs the new name, and every import and every fully qualified reference has to be updated. Some callers, such as UserHeartbeatActions and AdvanceStatementAction, refer to it fully qualified rather than through an import. I probably also need to search the rest of the project for leftover uses. The constructor arguments stay as they are. Here that is activity and 23, so behaviour should not change. A compile of the whole project is the real check, plus a quick tap test that a country item still triggers its handler.